The bonus and coupon lists in the in-game menu handle their 8dp item spacing differently, and neither approach guards against spacing piling up on the shared list. The list view lives longer than a single attach and attach runs again, possibly from a fresh presenter holding the same binding. Both presenters should behave the same way, and the list should always carry exactly one spacing decoration however many attach and detach cycles happen.

Right now GamingMenuBonusPresenter builds a new GridSpacingItemDecoration on every attach, keeps it in spacingDecoration, and removes it in onDetach. GamingMenuCouponPresenter keeps a similar field, but it removes the old decoration just before adding the new one. Both rely on a per-instance field. The binding's recyclerView outlives a detach, so a presenter that did not add the current decoration has a null field and cannot remove it. That can happen when the field is lost or when onDetach is skipped. The next attach then stacks a second decoration and the spacing doubles. The two presenters also disagree on where the cleanup happens.

Instead of tracking the decoration, I'll ask the view itself. I add the decoration only when recyclerView.itemDecorationCount is 0, and I drop the field, the RecyclerView import and the removal in onDetach, so onDetach only calls super. I'll apply this to both presenters so they match. This assumes nothing else puts a decoration on this recyclerView, otherwise the spacing would never be added, and I should confirm that. The 8dp inset is computed from context on the first attach only, which should be fine. A test should attach, detach and reattach, both on the same presenter and on a new presenter over the same binding. It should check that itemDecorationCount stays at 1 and the top inset stays at 8dp.